The Chrome Dino widget draws its label against the wrong corner, because the corner coordinates it unpacks do not match what the helper returns. It should also be wired into Hilt the same way as the other widgets, so its injection works reliably.

ChromeDinoWidget is annotated with @AndroidEntryPoint, but it extends BaseWidgetProvider directly. That only works if the Hilt Gradle plugin rewrites the superclass. The other providers, such as BatteryTankWidget, GoogleSearchWidget and ScreenTimeSmallBarChartWidget, are moving to the explicit generated base class Hilt_<Name>. I'll make this one extend Hilt_ChromeDinoWidget for the same reason. The generated class presumably still extends BaseWidgetProvider, so the overrides and the companion helpers stay as they are. I still need to confirm that BaseWidgetProvider's onReceive calls through to super, so injection actually happens.

The second problem is in the drawing code. It destructures createCornerCoordinates as (topLeft, _, bottomLeft), which means it takes the third component as bottom-left. The helper appears to return four corners, with bottom-left fourth. If so, the third value is probably a right-hand corner, and anything anchored to "bottomLeft" lands on the wrong side. Adding a second placeholder takes the fourth component instead. A test should render at a few sizes and check that the bottom-left anchor has the same x as topLeft.